The update check service still takes its server address and the app version from older sources: a static base URL in the app config and a separate version helper. So update checks can go to a different server, or report a different version, than the rest of the app, which now uses the newer API client. Update checks should use the same shop server and version source as the rest of the app.

CheckUpdateService builds its UpdateApi from AppConfig.baseUrl as a field initializer. It then passes AppVersionUtils.getVersionName() into UpdateRequest.checkUpdate together with the IMEI, user id and device model. The rest of the app is moving to the newer client; AuthFailActivity, for example, now reads the shop from AccountEngine. That leaves this service as one of the places still tied to the old config and update utilities. I'll build UpdateApi from ApiClientV2.getShopServerUrl(). For the version I'll use PhoneUtils.getAppVersionName(BaseApplication.getContext()), since PhoneUtils is already imported here for the IMEI. That way this file no longer needs the AppConfig or AppVersionUtils imports.

One risk is ordering. The comment says updateApi must be declared above netClient, and that stays true. But getShopServerUrl() now runs during field initialization, when the service is constructed. I need to check that ApiClientV2 is set up by then, and that it doesn't return null or an empty string before login or environment selection. I also need to check that the PhoneUtils version string has the same format the update server expects from the old helper. A test should assert that the request goes to the shop server URL and carries the version name from the package info.